The upgrade-dialog request builders for model access, model quota and multimodal model access are internal to their module, so code in other modules can't build these upgrade prompts. They should be callable from outside the module, with behaviour and defaults unchanged.

Right now modelAccessUpgradeRequest, modelQuotaUpgradeRequest and multimodalModelAccessUpgradeRequest are declared internal. Each builds an UpgradeDialogRequest from a ModelSelectOption or MultimodalModelSelectOption and a position that defaults to ModelAccessAgentChatboxPosition. The entrance constants next to them, such as ModelQuotaFromEntrance and MultimodalModelAccessFromEntrance, are already public const vals. Only the builders are locked to their module. The same widening is happening for rememberChatScreenInputAreaModel and MessageList, so the chat UI is probably being used from another module, and that module needs these builders too.

The simplest fix is to drop the internal modifier and leave the bodies and defaults as they are. Copying the builders into the consuming module would let the two copies drift apart. Wrapping them in a new facade adds indirection for no clear gain. Making them public means ModelSelectOption, MultimodalModelSelectOption and UpgradeDialogRequest must be visible outside the module too, and that still needs checking. Behaviour stays the same, so the main thing to confirm is that the consuming module compiles. A test could assert that the default position is still the agent chatbox value.